The commission detail screen has no way to load one commission record from the backend. Staff need to open a commission and see its type, the card it was earned on, the staff sharing it and the services it covers, so the repository must fetch that detail by record id.

CardRepository already wraps the commission endpoints. For example, the card commission config is posted as JSON to "v1/commission/card". There is no call for a single record's detail, though. The detail screen and the service adapter currently import the entity types from stray packages (staffentity, model). So I'm moving CommissionDetailEntity and CommissionServiceEntity into com.dorromex.youchelai.staff.entity and pointing those imports there.

The new function does a GET on "v1/commission/detail" with the id as a query parameter, adds the request headers through HttpTool, and parses the body with ObjectParser into CommissionDetailEntity. The endpoint returns one object, not a list, so ObjectParser fits and ListParser does not. A missing card, user list or service list in the response falls back to the data class defaults instead of null. A test should check that the id goes out as the "id" param and that a sample JSON body maps correctly, including the c3_name and item_name fields.